The Windows system backup task cannot ask its destination whether a system backup is possible here, which drive the target folder is on, or clear out what an earlier run left behind. It needs these answers to run and stage the backup correctly.

Today the destination class can already tell whether system backup is supported through isSystemBackupSupported(). It can also recognise a WindowsImageBackup target path. What it cannot do is answer the questions the Windows backup task and its upload request put to it: is the destination available, is the system backup enabled, what drive letter the target uses, and how to remove leftovers. I will make availability and enablement both delegate to isSystemBackupSupported(). That keeps one source of truth rather than a second check that could drift from it.

For the drive, I take the first two characters of location only when the second is ':'. Otherwise I return "". This covers null, one-character and UNC-style locations. Cleanup deletes the WindowsImageBackup folder under location through FileUtil.deleteDir, and does nothing when location is null or empty. It removes only that subfolder, never location itself. I still need to check whether location is the parent folder or already ends in WindowsImageBackup, as the drive comment's example suggests.

Tests should pin down a few things. A path like "E:\..." gives "E:", and a UNC path, a one-character location and null each give "". Cleanup removes the subfolder and leaves the rest of location alone. Both flags match isSystemBackupSupported().